The binding class for the story card uses its own factory method names: bindView, bindViewWithComponent, inflateView and inflateViewWithComponent. Other binding classes use a different set again, for example inflateViewWithRoot and inflateViewWithRootAndComponent. Callers cannot rely on one naming pattern and have to check each class first. The story card binding should be created through the usual data binding names, inflate and bind, with the same overloads it has now and the same behaviour. That gives every binding class one predictable API for the story card and the other layouts.

StoryCardBinding has six static factories today. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding's bind(component, view, 2131559255). inflateView has a one-argument form and a root/attachToRoot form. Both forward to the deprecated inflateViewWithComponent overloads, and those call inflateInternal with the same layout id. The behaviour is fine. Only the names differ from the inflate/bind convention, and each binding class has drifted in its own way. The same cleanup is happening in KpProgressBinding, CourseItemBinding, HskReadingBinding4 and ViewPagerHeaderBinding, so this class should match them.

I am renaming all of them in place to overloads of inflate and bind. I keep the same parameter lists, the @Deprecated and @NonNull annotations, and the forwarding structure, so the default component and the layout id flow exactly as before. I could have kept the old names as deprecated aliases. That would leave two vocabularies in the class, which is the problem I am trying to remove, so I am replacing them outright. Overload resolution still needs a check. bind(View, Object) calls the inherited three-argument bind(Object, View, int), and the argument count and order keep those apart. The four inflate forms also differ by arity: one, two, three and four arguments. A call like inflate(inflater, null) therefore still lands on the two-argument component overload.

Callers of the old names will stop compiling, so every call site needs updating. There are probably several in adapters and fragments, and they still need a look across the project. A test should confirm three things. First, that inflate(inflater) and inflate(inflater, root, attachToRoot) return a StoryCardBinding whose root comes from the story card layout. Second, that the view is added to root only when attachToRoot is true and root is non-null. Third, that bind(view) on that root returns a StoryCardBinding, including when the default component is null.